The banner-ad code in the consent activity carries leftover tutorial-style comments. There are "START ADS" / "END ADS" marker comments around the ad fields, and "Step 1", "Step 2", "Step 3" prefixes on the inline comments in the banner setup. The step numbering is misleading, since each ad-type branch repeats Step 2 and Step 3 on its own, and the markers add noise. I want these comments tidied so they describe what the code does without the sample-code scaffolding. Behaviour must stay exactly the same.

The class declares its ad fields between "// START ADS" and "// END ADS" markers. These are adManagerAdView, banner_adRequest, banner_manager_request, rel_ad_layout, adContainerView and adView. Further down, the banner setup branches on EUGeneralHelper.ad_type. For "1" it builds an AdView, and for "2" it builds an AdManagerAdView. Each branch destroys any earlier view, clears adContainerView, adds the new view, sets the size from getAdSize(), and calls loadAd with the matching request.

The comments along the way are numbered Step 1 to Step 3. Step 1 sits above the if, and Steps 2 and 3 appear twice, once per branch. Read in order, the sequence is odd, and the numbers add nothing a reader needs.

I'll drop the two marker comments outright, since the field names already make their purpose plain. I'll keep the descriptive part of each step comment and strip only the "Step N - " prefix. That way each line still explains the call below it: creating the view, working out the screen width for the ad size, and starting the background load. I could delete the step comments entirely, but they still give a little orientation in a fairly long try block, so trimming them is the gentler edit. The existing comment about the earlier banner being destroyed stays as it is.

Nothing in the executable code changes. No field, condition, call or order of operations is touched, so no other file needs an update, and a test would only confirm the activity still compiles and the banners load as before.